The chart's background and foreground layers still take and read from the old painter object, but the chart is being rebuilt around a new chart view that owns the axes, series, style, crosshair and annotations and lays out the plot area itself. The layers need to work against that new structure. The plot-area fill in the style colour, the one-off snapshot bitmap, the axes behind the data, and annotations placed behind or in front of the data must all still land in the plot area. Otherwise the rebuilt chart cannot show its background, axes or annotations.

Today the background layer holds a `ChartPainter`. In `onDraw` it reads the plot-area colour from `chart.shinobiChart.getStyle()`, fills `chart.plotArea`, asks the painter to draw the background, and then clips to the plot area. `draw` calls `super.draw` first, then stretches any `cachedBitmap` over `plotArea` and clears it, so a snapshot appears for one frame only. `onLayout` and `onMeasure` hand the behind-data annotations to `shinobiChart.annotationsManager`, using the plot-area rectangle and AT_MOST specs.

The new `ChartView` creates a `ChartLayoutView` and asks it to create its views. Each layer view therefore has to accept that type and reach the owning chart through its `chart` field. The plot rectangle becomes `bounds`. Background drawing becomes `drawAxes`. On the foreground side, `drawForeground` and `drawOverlays` become `drawSeries` and `drawCrosshair`. I could keep `ChartPainter` as an adapter that forwards to the layout view. That would leave two objects each holding a plot rectangle that must stay in step. So I retype the field and constructor and follow the renamed members, and keep every draw, clip and layout step in the same order. Whether `ChartPainter` has any remaining users still needs a look.

The order inside `onDraw` matters. The fill and `drawAxes` run before `clipRect(chart.bounds)`, so axis labels outside the plot area are not cut off. The clip then limits whatever `super.draw` paints after `onDraw`, which is probably the behind-data annotation children. The cached bitmap is drawn after `super.draw`, so it still covers the fill. It must still be set to null afterwards so it shows for one frame only. `onMeasure` keeps passing AT_MOST specs. The annotations manager is now a public field on `ChartView`, so `chart.chart.annotationsManager` resolves. The foreground layer gets the same retyping, including its gesture dispatcher, touch handler, crosshair layout and centre overlay. Any other constructors of these layers probably need updating too.

A test should pin down several things. The fill uses the style's current plot-area colour across a style change with only a redraw. A set bitmap is drawn into `bounds` once and not on the next frame. Behind-data annotations are laid out only for `BEHIND_DATA`, while front annotations and the crosshair go to the foreground layer.